The pet float window's drag-end handler is called PetClickHandler, although it is registered as dragEnd and never handles clicks. Callback parameters are named p0, p1 and so on. These names mislead readers. They should say what each thing does, with no change in behaviour.

In PetFloatWindow the float callbacks register PetTouchHandler for touchEvent and PetClickHandler for dragEnd. Its own doc comment says it resets canRotate, sets petService.running back to true and clears the animation when a drag ends, so "Click" is wrong. I'm renaming the class to PetDragEndHandler, in its own file and at the dragEnd registration. The comments in PetTouchHandler that name it need the same update, or they will point to a class that no longer exists. Other references, if any, still need a search. The dialog's onClick parameters p0 and p1 become dialog and which, which match what DialogInterface.OnClickListener passes.

While in PetTouchHandler I'll also drop the local val view, which shadows the invoke parameter. Inside the apply block I'll call startAnimation directly on the root instead. It is the same receiver, so this is purely a rename and cleanup. A test should confirm that drag end still restores canRotate and running and clears the sway.